The car-status intercept processor has no test for the "small window" intercept, the case where the set-online-status response carries hook_info with windowSize 1, a title, content and buttons that each have a URL. Today nothing checks that this case is taken over by the processor, that it shows the KF-styled dialog with the server's title, or that pressing its right button closes the dialog, opens that button's page and ends the intervention. A regression here could leave a driver stuck behind an intervention, so this path needs to be pinned. The intervention flag must also not leak from one test into the next.

The existing tests cover the older dialog form through the oldForm helper and a negative-button case that checks broadcast actions. They work with standard dialog buttons through getButton. The small-window intercept is not covered. It sits on the intervention state held by OnlineStateBusinessService.getInstance().getInterveneState(), which is a process-wide singleton. Its dialog is probably a custom KF layout rather than an AlertDialog, so the test has to find views by id: R.id.kf_dialog_title and R.id.kf_dialog_btn_right.

I'll build the response with Gson from a JSON string rather than setting fields by hand. The nested data, type, hook_info and button array are easier to write that way, and the test then uses the same field names the server sends. The payload has type 2, windowSize 1, a title, content and two buttons: type 1 "Finish" and type 2 "Later", each with a distinct URL. With distinct URLs the test shows which button the right-hand view opens. I expect the later URL.

Before calling process, I set the intervention flag to showing, so the test can show that the click clears it. Because that flag lives on a singleton, tearDown has to reset it with setShowing(false). Otherwise a failure halfway through would leave it set for the other tests. After the click I idle the main looper, because the dismissal and the activity start may be posted rather than run inline. This needs imports for TextView, OnlineStateBusinessService and Gson.

The test should check these things: process(false, response, null) returns true. The latest ShadowDialog has "Trip open" as its title text. Clicking the right button dismisses the dialog. The next activity started from the test activity carries the later URL as its data string. The intervention flag ends up false. Together these cover rendering, navigation and state cleanup for this path without depending on internals beyond the view ids.